BenefitsFragment, like several sibling fragments, calls helper classes with unclear names such as `b_2`, `a_2`, `r0_2`, `w0_2` and `ProductRouter.kotlinClass` for null checks, view lookups and view-model creation. Nobody reading the fragment can tell what these calls do without tracing into them, which makes these screens hard to review, debug or update. These fragments should use the standard AndroidX and Kotlin runtime calls for the same jobs, so their intent is readable at a glance. Layout validation, view-model scoping and error behaviour must stay exactly as they are now.

BenefitsFragment does three kinds of work through helpers whose names say nothing. It builds its view model with `r0_2.j`, passing a class token from `ProductRouter.kotlinClass` and the three provider objects, and stores the result as a `w0_2`. In `onCreateView` it finds each child view with `a_2.l(inflate, id)` and null-checks each one in turn. It checks parameters and results with `b_2.i`, `b_2.g` and `b_2.o`. From the call patterns, these map onto well-known calls. `b_2.i(x, "name")` is a parameter null check. `b_2.g` checks an expression value. `b_2.o("binding")` throws for a late-init property that was never assigned. `a_2.l` is a child-view lookup by id. `r0_2.j` builds a lazy view model from a KClass plus store, owner and factory producers. I still need to confirm each mapping against the helper bodies before I rely on it.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy` and `Reflection.getOrCreateKotlinClass` directly. I could instead rename the helpers or wrap them in better-named local methods. That would still leave a private layer between the fragment and behaviour the libraries already document, and the sibling fragments would each need the same wrapper. Calling the library APIs removes that layer entirely. The old imports (`r0_2`, `w0_2`, `g3.b_2`, `u5.a_2`, `runtime.ProductRouter`) then become unused and should go.

Behaviour has to stay identical. The nested lookup chain keeps its order, and `i2` is still set to each id before its lookup, so the exception at the end still names the first missing view. The same `includeBack` view still fills both ImageView slots of `MixedLayoutBinding`. The view model is still built from `BenefitsFragmentViewModelStoreProvider`, `BenefitsFragmentStoreOwnerProvider` and `BenefitsFragmentFactoryProvider`, so it keeps whatever scope those providers give it; the comment says that is the activity's store and default factory. I keep the cast to `ViewModelLazy`. I also keep the `throw null;` after each `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the call never returns and the code after it would otherwise count as reachable.

The odd names that are not helpers stay as they are. These include `OtpDialogBinding` being used for this layout, the `tvSendToLbl` field holding a RecyclerView, `Q0()`, and `loadBranoTo().f(...)`. Renaming them would widen the scope, and what they do is still unclear. `ViewClickListener(this, 14)` and `ResourceObserver(this, 17)` also stay untouched.

The same substitution applies to the sibling fragments. GetRewardFragment and MemberPointFragment use the same view-model and lookup helpers, and MemberPointFragment takes its class token from `te.t_2.a`. ChangePasswordFragment already uses `ViewModelLazy` but still calls `ProductRouter.kotlinClass`, and it also imports `runtime.LambdaBase` and `bf.n_2`. These probably correspond to Kotlin's `Lambda` and a `StringsKt` helper, which I need to check before replacing them. Other fragments likely follow the same pattern, so I'll search for remaining references to these helpers once the replacements are done.

Tests should pin down three things. First, inflating the fragment with a layout that lacks a view throws, and the message names the first missing id. Second, `getViewModel()` returns the same `MemberViewModel` instance the host activity holds, which shows the providers still control the scope. Third, calling `onViewCreated` or `onLevelSelected` before `binding` is set throws `UninitializedPropertyAccessException` naming "binding". Passing a null inflater or view should still fail at the parameter check, naming "inflater" or "view".